In PushInfoFragment, the field that holds the text a user types before publishing a post is called `str`. The name says nothing about what it holds, so the send logic is harder to read and review. The field should have a name that matches its role as the post content. The values sent to the create-info request must not change.

The fragment keeps a private `str` string. In the branch for `type` 1 it is read from `binding.content`. It is checked with `TextUtils.isEmpty`, and if it is empty the "请将数据填写完整" toast is shown. It is then put under the "content" key in two request maps. One map is built after the images are joined into `imgs`, together with `type`, `headimgurl` and `imglist`. The other is the text-only map used when `type` is set to 0, which goes straight to `viewModel.createinfo`. The field sits next to `type`, which has a doc comment, but `str` gives no hint of its meaning. Renaming it to `content` makes it match the key it fills and the view it reads from.

This is a pure rename inside the class. Since the field is private, nothing outside the class can refer to it. I only need to update every use in the file. The `binding.content` view reference stays distinct from the field because it is always qualified by `binding`. No other files need to change. A test only needs to check that both map paths still send the typed text under "content" and that empty input still stops the send.